When every configured server fails to return the app config, the launcher clears the base URL and re-reads the domain JSON. It keeps doing this with no limit, so a user with no reachable server sits on the splash screen forever. The launcher should retry once, then show the failure reason and exit. The launcher test should cover this case.

In LauncherPresenter, when the domain index runs past the last entry, the code calls saveBaseUrl("") and then getDomainJson() again. Nothing bounds that, so a full outage loops through the domains without end. I want one more pass over the domain JSON, counted with the presenter's `count` through `count++ < 1`. If that pass also fails, the app calls exitApp with "获取配置信息失败：" plus the message, the same shape the existing config-failure path uses. A time-based cutoff would be harder to test, so a count is the better fit. While I'm in the fetch helper, I also close the reader after reading and disconnect the connection in a finally block.

In the test, the SecurityManager trick that catches System.exit lives inside one test. I move it into a helper, awaitExit, so two tests can use it. The new test removes "/mytio/appconfig" from the served data and asserts the toast reads "获取配置信息失败：not found: /mytio/appconfig" and that the launcher is finishing. That shows the loop now ends in an exit.